Notifications scheduled with AddNotification clash with alarms set through SetAlarm. If a typed alarm exists (say type 0), the first AddNotification silently replaces it, and CancelNotifications can wipe out typed alarms it never created. Also, if the app is closed or the activity is recreated, CancelNotifications forgets the notifications scheduled earlier and leaves them to fire anyway, because those alarms outlive the process. Scheduled notifications should stay apart from typed alarms, and CancelNotifications should reliably cancel all of them, and only them, even after a restart.

AddNotification builds an Intent for AlarmBroadcastReceiver with only extras on it and registers it with PendingIntent.getBroadcast using alarmCount++ as the request code and FLAG_UPDATE_CURRENT. CancelNotifications loops i from 0 to alarmCount, rebuilds the same bare intent with code i, cancels it, and resets alarmCount to 0. Extras play no part in PendingIntent matching, so the identity of each alarm is just component plus request code. SetAlarm probably targets the same receiver with the type as its request code, so AddNotification's code 0 matches type 0's PendingIntent: FLAG_UPDATE_CURRENT overwrites its extras and the new alarm replaces it. CancelNotifications then cancels the typed alarm too. Separately, alarmCount lives only in the field, so a recreated activity starts at 0 and the cancel loop never runs over alarms that the system still holds.

To separate the two families I mean to set a fixed action, "AddNotification", on both the scheduling intent and the rebuilt intent in CancelNotifications. Action takes part in intent matching, so the codes no longer collide, and I leave SetAlarm and its type-as-code scheme alone. Shifting notification codes to some offset range would also work, but it depends on guessing how many types exist. For the count, I read alarmCount from SharedPreferences under TAG in onCreate, defaulting to 0, and write it back after each increment in AddNotification and after the reset in CancelNotifications. apply() is enough here, since the value is only read at the next onCreate.

The test should call InitAlarm, set a typed alarm with SetAlarm(0, ...), then add two notifications and expect three alarms, the last with request code 1 and a 90-second trigger. It then rebuilds the activity before calling CancelNotifications, expects only the typed alarm to remain, with its "Msg" extra still "kept", and checks that the next AddNotification starts again at code 0.